The timed daily game flow has no test. A user opens the daily game list, taps a game, the game page opens and shows a countdown, and when the countdown ends the linked daily target should be marked complete and the countdown should disappear. Nothing checks that this chain works from start to finish. A break in it would leave users playing without their daily task being credited. I want an automated test that runs the whole flow against the test backend. It should confirm that the countdown appears once the page has loaded, that the target's record ends up completed, and that the countdown is then hidden.

The web page test class now has one case. It checks that the JavaScript bridge's login call evaluates a callback with the token. Nothing exercises the timed game path. In that path, the daily game list starts the web page with some set of extras. The page shows a countdown, and at the end something reports completion to the backend so the daily record's status changes. Each piece may well work on its own, but the handoff between the list screen and the web page is where a mismatch would most likely slip through unnoticed.

I'll start the scenario from the daily game list instead of building the web page's intent by hand. DailyGameActivity decides which extras the page receives. If I copy those into the test, it would only prove that my copy works, and it would keep passing if the real extras drifted. So I log in through TestSupport and call the backend's "tms/v1/daily" route with the user's token so the daily records get seeded. Then I pick the record whose targetType is "GAME" and pass its recordId as "daily_record_id". Alongside it I pass a single DailyGameBean under "daily_urls". Clicking item 0 through the adapter's click listener should start the web page, and I take that intent from the application shadow.

The game's URL points at the test backend's "tms/service/info" under the configured base URL, so the page has something real to load. I set needDuration to 2 so the test stays short. The countdown probably only starts once the page has finished loading. For that reason I call onPageFinished on the shadow WebViewClient myself before checking anything. This also pins down that the countdown becomes visible after the load finishes.

The test should then check three things. The countdown view is VISIBLE right after the page finishes. The target record's status eventually becomes 2, which I take to mean completed; I wait for this with TestSupport.await because the countdown and the backend call are asynchronous. Finally, the countdown is GONE. The record list comes out of the user's state map untyped, so the cast needs an unchecked suppression. No production code needs to change for this.